Reading an item from a list adapter with getChoseData requires a cast at every call site, for example to NewMeetList in the joined-meets fragment. The adapter already knows its element type, so these casts are noise and could fail at run time if the wrong type is named. Callers should get the correctly typed item directly, with the same screens opened and the same extras passed.

Today each click handler in MeJoinMeetFragment calls adapter.getChoseData(pos) and casts the result to NewMeetList before reading getCreateBy, getUserCount or getId. It does this for the meet room intent (TYPE "1", ISSYSTEMROOM, USERCOUNT, ID) and for the invite screen keyed by MEETID. The cast is only needed because getChoseData probably returns an untyped value. The same pattern appears in many other screens, such as MeMeetFragment, QunTalkActivity and PublishActivity. The better fix is to have getChoseData return the adapter's own element type, so each call site reads the item directly, rather than adding typed helper methods to every adapter or keeping the casts. Because the return type changes in one place, the casts at every caller across the project become redundant, though they would still compile.

In this fragment the NewMeetAdapter has to be typed on NewMeetList. NewMeetActivity also builds a NewMeetAdapter with a different constructor and reads MyChanceMeetListBean from it, so I need to check which adapter class each one uses and what element type it declares. The stray getIsIn() call whose result is discarded has no effect either way. I am leaving it as it is. A test should confirm that tapping an item still starts MeetRoomActivity with the same extras, and that the chose action still starts YaoQinMeetActivity with MEETID set from getId.